When something goes wrong while `isNoticeEnabled` reads the notice table (for example, the table is empty and reading the cursor throws), the method returns false but leaves the database and cursor open. Over repeated calls this leaks resources. The cursor and the database should always be closed, whether the check succeeds or fails, and the return values should stay as they are now.

Right now `isNoticeEnabled` declares the `SqlDatabase` and `Cursor` inside the try block and closes them only at its end, after the time-window comparison. If `cursor.moveToNext()`, the column reads, or the parsing throws, control jumps to the catch. There it prints the stack trace and returns false, and `cursor.close()` and `db.close()` never run. The comment in the catch already expects that path with an empty notice table, so the leak is a normal case, not a rare one.

I'll move both declarations above the try, start them as null, and close them in a finally block. Each close is guarded by a null check, because the failure can happen before `db` opens or before the query returns. The closes get their own try/catch so that a failing close cannot escape the method and replace the boolean result. `switchOn` is assigned just as before, so the return value does not change. A test with an empty notice table should check that the method returns false and that the cursor and database are both closed.